The photo-crop test and the Unity host example only work under Robolectric's native graphics mode, and I want them to run in the default mode like the rest of the suite. The crop test still has to prove two things: cropping a real photo saves a 120×120 JPEG and reports its path, and cropping a file that does not exist reports "图片裁剪失败". Without native graphics, image decoding no longer behaves like a device, so these checks must stay meaningful and must not pass just because the test double accepts anything.

Today PhotoCropTest is annotated with GraphicsMode NATIVE. Its comment says real decoding is needed because a missing file must fail to decode. The test checks the saved crop by decoding its bounds with BitmapFactory and reading outMimeType, outWidth and outHeight. UnityHostExample carries the same annotation. Native mode probably ties these tests to Robolectric's native graphics libraries, which the other tests do not need. That is the dependency I want to drop.

Without native mode, Robolectric's shadow BitmapFactory by default hands back a bitmap even for input that is not an image. So "missing.png" would decode and the error path would never run. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it return null, as a device does. I call it at the start of the crop test and in the Unity host setup, each with a short comment. In ImageCropActivity the explicit filePath null guard in front of decodeFile can then probably go, since the shadowed decode yields null anyway. I still need to confirm that the activity's null-bitmap handling sends photoAlbumError.

The saved file is a different problem. In legacy mode the shadow's inJustDecodeBounds results do not come from the file's real bytes, so asserting on them tests the shadow, not the output. I read the file with the JDK instead: open an ImageInputStream with ImageIO, take the first ImageReader, and assert format name "JPEG" and width and height of 120 at index 0. This checks what the app actually wrote. It also reuses ImageIO, which the test already uses to write the source PNG, so no extra dependency is added. The stream goes in try-with-resources so it closes even when an assertion fails. The test keeps both halves: the success case with real dimensions and format, and the missing-file case with the exact error text.